The terminal screen's green panel, its text and the input field are being painted over, so the terminal looks washed out or hidden behind a second dim layer. The background should be drawn once, beneath the panel and text, so the terminal reads clearly.

In render I call renderBackground first, then fill a mostly opaque black dim over the whole screen, draw the dark green panel that ends 28 px above the bottom, draw the text and the input, and finally call super.render. The base render probably calls renderBackground again itself before it draws the widgets. That second background pass lands on top of my panel and lines and muddies them. Dropping my own call is not enough, because the base call would still come after my drawing.

My fix is to have render call super.renderBackground directly, so the real background is still drawn first. I then override renderBackground with an empty body so the call from the base render does nothing. That keeps the layering I want: background, dim, panel, text, input, widgets. Something else may still rely on this screen's background through renderBackground, which would now draw nothing, and that still needs a look. A manual or visual test should confirm that the panel and the input row stay crisp and are not dimmed twice.